The save observer for the FA game settings screen is built on base types and helpers with unclear names. Its supertype, its callback interface, its "rethrow a failed resume" helper (which sits under an image-loading package) and its unit return value all hide that this is an ordinary two-argument Kotlin suspend lambda. That makes the class hard to read and review. It should instead be expressed with the standard Kotlin coroutine, function and Unit types. The save-success reporting must behave exactly as it does now.

Today FASettingSaveObserver extends l_2 and implements e_2. Its invoke casts the result of create to itself and runs invokeSuspend with a6.v.a. invokeSuspend first passes the resume value to com.bumptech.glide.d_2.F, which the comment says rethrows a failure before any state changes. It then reads the saved flag. If the view model's isSaving is true and saved is true, it clears isSaving and sends the setting_game_success string through getMessageCb, among other steps in that branch. It returns a6.v.a. Nothing is wrong with that logic. The problem is that none of these names tell a reader what the class is.

My fix is to switch to the real runtime types. The class will extend SuspendLambda and implement Function2, call kotlin.ResultKt.throwOnFailure, and use kotlin.Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I could add local aliases or wrappers around the unclear helpers, but that only adds another layer. Sibling classes are moving to the same standard types: FSMachineLabelFlow uses SuspendLambda with Function3, the book-detail actions use throwOnFailure, and several result handlers implement Function2. So going direct keeps them all consistent. I still need to check that nothing else depends on this class being an l_2 or an e_2.

A test should pin down the existing behaviour. When isSaving is true and true is emitted, isSaving ends up false and the success message is sent once. When either flag is false, nothing changes. A failed resume value is rethrown before the view model is touched. invoke returns Unit.INSTANCE.